The game code compares and sets game states using bare numbers such as 3, 12 and 13, so the sound manager, engine, canvas, activity and soft-key drawing are hard to read. Each check should use named states, with behaviour left exactly as it is.

When music is switched back on, SoundManager calls getGameState() and tests it against 3, 12 and 13. On a match it stops SOUND_MENU_BG and loops SOUND_ZOMBI_CAR_BG_MUSIC; in any other state it plays the menu track. Only the comment says what those numbers mean. The soft-key handler in ZombieRoadrashEngine shows the same mapping: 3 is gameplay, and 12 and 13 are the two in-game menus, one of them for level mode. I'm swapping these literals for Constant.GAME_PLAY, Constant.GAME_INGAME_MENU and Constant.GAME_INGAME_MENU_LEVEL, and doing the same in the engine, canvas, activity and CustomCanvas so every file uses one vocabulary.

I'm keeping each condition as it is instead of adding an "is in game" helper, because the only goal is readability with no change in behaviour. The main risk is a constant whose value doesn't match the number it replaces, so I need to check 3, 12 and 13 against Constant. A test should toggle music on during play and in both in-game menus and expect the game track. It should then do the same on the main menu and expect the menu track.